When the reverse-geocoded address line splits into more than five comma-separated parts (for example "Rua Direita, 100, Centro, Sao Paulo, 01001-000, Brasil"), the visit keeps stale or empty neighborhood, city, postal code and country. These values should be filled from the address too, so visits are saved with the right place.

PegarNomeLocal splits the first address line on commas. It fills city, postal code and country from indices 1 to 3 when there are exactly four parts, and neighborhood, city, postal code and country from indices 1 to 4 when there are exactly five. Any other count leaves the fields as they were. A street address with a house number produces six parts, because the number gets its own comma, and then nothing is filled in. The tail of the line is the stable part: neighborhood, city, postal code, country. So for five or more parts I'll index from the end, using length minus four through length minus one. For exactly five parts this is the same as today. I'll leave the four-part branch alone, since it has no neighborhood slot and its blank-neighborhood behavior stays the same. Parts are still not trimmed, so leading spaces stay. The method's doc comment needs to describe the five-or-more rule.

A test should feed a six-part line and check two things. The GPS label should read "Local:   Sao Paulo  01001-000  Brasil". After a not-home visit is registered, the saved Bairro should be " Centro" and Cidade " Sao Paulo", leading spaces included.